Dp-to-pixel conversion is done through a class named DensityUtils2. The "2" suffix reads like a temporary duplicate and makes callers wonder whether a second helper exists. I want the codebase to use a single, plainly named density helper everywhere: the providers, fragments, activities and animation utilities. Layout sizes must stay exactly the same.

Right now PlanStatusProvider calls DensityUtils2.dpToPx for three values. The first is an 18dp spacing, which it subtracts from half the screen width to get the card width. The other two are a 200dp maximum height and an 80dp minimum height, used to clamp the linear height mapping over planned minutes. The same helper shows up in TimePlanItemCardProvider, TimePlanRightProvider, ViewAnimUtils, the habit statistics and today-plan fragments, and several backup and summary activities. The only problem is the name. The conversion itself is fine, so I rename the class to DensityUtils. I don't want to add a wrapper or keep both classes, because two names for one function is exactly the confusion I'm trying to remove.

Every caller has to move at the same time, or the build breaks. That covers explicit imports, the reference in ViewAnimUtils that has no import of its own, and the fully qualified reference in HabitStatisticesFragment. I still need to search for reflection, ProGuard rules or resource references to the old name. Because dpToPx keeps its signature, with overloads taking an int or a float dp, no computed sizes should change. A test converting 18, 80 and 200 dp at a known density can pin that down.